The animation batching diagnostics are named after internal milestone labels ("R5", "R6"). Calls like `recordR5Invalidated` or `recordR6NoDelta` don't say what they count, so the code is hard to read. The counters should be named for what they measure: snapshot world queries and prepared parameter sync. Behaviour should stay the same.

Right now the captured ray query view calls `AnimationR5R6Diagnostics.recordR5Invalidated()` in two places: when the snapshot is already stale before `rayTest` runs, and when it turns stale during the query. In both cases it then throws `IllegalStateException`. The name says nothing about what is being counted. I'm replacing the whole diagnostics object with `AnimationBatchingDiagnostics`, whose methods describe the events. Here that means calling `recordSnapshotQueryInvalidated()` at both points. The check order and the exception messages stay as they are.

I'm keeping the system property `dbe.animation_r5r6_trace` and the "[AnimationR5R6] r5 … | r6 …" log line. That way existing trace setups and log parsing keep working. The other call sites have to move in the same step: the world query service, the controller's snapshot admission, and the server parameter sync. Then the old object can be deleted without leaving references behind. A test should check that both stale paths still throw and still bump the invalidated counter when the property is on.